The discussion list item mapper reads the item's typename and its DiscussionData fragment through a field-array name that no longer matches the one the generated DiscussionListQuery.Discussion classes expose. Both reads should use the field descriptors those classes currently provide, so the mapper builds again and keeps parsing responses as before.

ItemMapper.invoke reads __typename through DiscussionListQuery.Discussion.RESPONSE_FIELDS[0]. It reads the DiscussionData fragment through Discussion.Fragments.RESPONSE_FIELDS[0] with DiscussionDataMapper.INSTANCE. Each value is checked with Objects.requireNonNull, and the result is wrapped in Discussion and Fragments. The field arrays on these query classes are now named SELECTIONS, the name the new DiscussionListPageInfoMapper already uses for DiscussionListQuery.PageInfo. The old name no longer resolves.

The fix is only the rename at both read sites. Index 0 stays the same, and so do the read order, the null checks, the mapper instance and the constructed object. I will not add a local alias or a compatibility constant, since that would hide the change. Other readers in the project use different names, such as RESPONSE_FIELDS and FIELDS. Whether each still matches its own generated class needs a separate look. A test should feed a response with a typename and the discussion fragment and check that both land in the built Discussion. It should also check that a missing typename or fragment still throws NullPointerException.